Every site that emits a layout node pulls its node factory and property setters from a holder, but each file names them differently (CONSTRUCTOR, constructor, factory, b, SET_MEASURE_POLICY, setLocalMap and so on). All emission sites should take the factory and the measure-policy, locals, key-hash, reuse and modifier setters from one shared holder under one consistent set of names. That keeps the call sites uniform and lets the holder be maintained in one place.

In this lambda the node is emitted inline. The code reads NodeSetters.CONSTRUCTOR, opens a reusable node, and creates the node only while inserting; otherwise it reuses the existing one. It then sets the measure policy, locals, key hash, reuse callback and modifier in that order before lambda and contentHolder emit the children, and endBlock(true) closes the node. Other emitting sites reach the same roles through different spellings on NodeSetters, so I am moving every site onto ThemeDefaults.

The mapping has to be identical at every site. The constructor maps to appBarStyle, the measure-policy setter to tertiaryColors, locals to secondaryColors, key hash to surfaceColors, the reuse/apply callback to typography, and the modifier to primaryColors. These names don't describe the node roles, so the mapping is easy to get wrong, and I'll keep it in exact step with the other files.

I won't touch the order of the setter calls, the inserting branch or the endBlock(true) call. The constructor local becomes a ThemeTokens. I still need to check that createNode and the Updater set/apply overloads accept these field types.

A test should pin down three things: the node is created on first composition and reused on recomposition, all properties are set before children run, and the key hash and modifier reach the node.